Many layout builders and helper classes call helpers on ViewProperties that do not exist yet, so they cannot build. Among them are visibility, showIf, visibleWhen, include, includeIf, bind, value, fillWidth, fillHeight, clickable, foreground, clickListener, insets and bindStatic. Each one should behave exactly like the existing builder it stands for: a visibility binding, a child view built by an adapter, a context function value, or a fixed attribute value. Some call sites also need a few small conveniences, such as a conditional child view and click, focus and clip flags. This matters because whole screens depend on these layouts.

ViewProperties already has the real builders. visibilityInvisible binds visibility to a Boolean ValueSource. visibilityNode binds any attribute to a ValueSource. contextFunctionProperty wraps a ViewFactory. conditionalProperty builds a ViewCreationNode from an adapter, a data provider and bindings. choose picks between node lists. The object also has layoutWidth, layoutHeight, width, paddingTop and property(type, value, validator). The layout code now being written reaches for the same operations under other names. Some are plain synonyms, such as visibility, showIf, visibleWhen, bindVisibility and bindVisibilityFlag for the visibility binding. Others are fixed presets, such as clickable or fillWidth. Those calls have nothing to resolve to.

I could rename every call site to the existing builders, but that touches many layout files. A thin set of @JvmStatic functions, each delegating to one existing builder, keeps each behavior defined in one place and lets the call sites stay as written. I don't want any alias to carry its own logic. If visibility and showIf ever diverged from visibilityInvisible, views would show or hide differently depending on which name a layout happened to use. So every alias is a one-line call, and its KDoc says which builder it is the same as.

A few helpers are more than renames. stateBinding binds ViewAttribute.SELECTED through visibilityNode, and onAttach does the same for ON_ATTACH_STATE_CHANGE_LISTENER. bindState returns the new viewtree.StateBinding, which holds the source. includeIf builds the conditional child with no extra bindings and then appends visibilityInvisible(condition). That relies on addProperty, which ViewCreationNode now inherits from app.layout.AdapterNode, so the existing node behavior carries over. relativeLayout wraps choose's result in a layout.LayoutList. The flag presets go through property with NullCallback.INSTANCE: clickable, screenReaderFocusable and clipToOutline pass true, while foreground, clickListener and insets pass through the caller's value. insets maps to LAYOUT_MARGIN_TOP, which is how the status-bar offset is applied. That mapping is worth a second look against the callers that pass it.

There are some edge cases. In fixedWidth and widthDimension the parameter is named width, the same as the function they call. Inside the body, width(width) must resolve to the member function and not to an invoke on the parameter. It probably does, since SizeValue is not callable, but the compiler has to confirm it. fillWidth and fillHeight use ViewGroup.LayoutParams.MATCH_PARENT, so fillWidth matches what layoutWidth(-1) already produces at existing call sites. includeIf adds the visibility binding last, after any bindings conditionalProperty sets up, so it is applied after them.

Other pieces have to land alongside this. ViewCreationNode needs to move onto AdapterNode. StateBinding needs to exist. The new layouts, such as SidebarLayout, TitleLayout and WorldModel, and the SpanPair divider should compile against these names. TextStyles gains titleTextStyle and baseTextStyle for the same reason. SidebarLayout calls visibleIf. I still need to check that it resolves to an existing builder, because I am not adding it here.

For tests, I'd pin down that each alias produces a node equal in type and content to its target. For example, visibility, showIf and visibleWhen should match visibilityInvisible for the same source. include and bindAdapter should match conditionalProperty. fillWidth should equal layoutWidth(MATCH_PARENT). includeIf's node should carry the adapter and data provider and end its properties with a visibility binding. clickable should produce a LayoutParam for CLICKABLE with value true. stateBinding should bind SELECTED to the given source. insets should target the top margin.